Almost every campus test class declares its own private helper that reads a TextView's text by id, under a view or an activity. The copies have drifted in name and shape. We want one shared helper that every test uses, with no change in what any test checks.

PaymentsTest declares two private static text helpers. One takes a View, the other an Activity, and each casts findViewById to a TextView and returns its text as a string. RankListTest, LibraryTest, WageTest, SafeCampusTest, TianXiaShiTest, the sleeping and leaveSchool tests, P11JobsTest (where it is named textOf) and SignTestSupport each carry one of the two. I'll put text(View, int) on AppSession, next to the waitFor, tile and screen helpers the tests already import statically. text(Activity, int) will delegate to it through the activity's decor view, the same way screen(Activity) works. An activity's findViewById probably searches that same decor view, so the results should match.

In PaymentsTest I add a static import of campus.AppSession.text and delete both private copies, so the call sites stay as they are. I still need to check whether View and TextView are used elsewhere in the file, or those imports become unused. P11JobsTest's textOf calls get renamed to text. No new test is needed, because the existing assertions are the check that reading text behaves as before.